The EPG row adapter colours its time, title and description text through an unclear one-letter call on ContextCompat. That call is not the readable, documented way to resolve a colour resource, and it is hard to verify. The selected row should still show main_color text with the red background, and other rows white and black_9 text with the grey background, using the standard colour lookup.

In the bind step of LiveEpgAdapter, the selected position sets timeText, titleText and descriptionText to main_color, uses the red EPG shape as the background and shows the channel icon. Every other row gets white time and title, black_9 description, the grey shape, and icon resource 0 so a reused row drops the mark. All six colour calls go through ContextCompat.b(context, id). The name tells a reader nothing, and it probably relies on something other than the public API. The fix is to call ContextCompat.getColor with the same context and ids. I am not adding local helpers or wrappers, because the other adapters, the home activity and the settings fragment are getting the same plain rename and should stay consistent with this one.

The selection logic, backgrounds and icon handling stay as they are. If there is a test, it should bind a selected and an unselected row and check both text colours and backgrounds. It should also check that rebinding a view from selected to unselected clears the icon and restores white and black_9.